The session-side agenda-conflicts flow emits a wrapper type, UserAgendaConflicts, but the converter now returns a plain list of agenda conflicts, and the meeting-side flow emits the same shape. Make this flow emit the list directly so both sources agree and the code compiles.

At present UserAgendaConflictsFlow in the repository package wraps a Flow of SessionUserAgendaConflictsQuery.Data? and declares itself a Flow<UserAgendaConflicts>. Its collect passes the downstream collector into UserAgendaConflictsFlowCollector, together with sessionRepository and eventId. That collector now takes a FlowCollector<List<AgendaConflict>> and emits the result of convertSessionConflicts, so the wrapper type here no longer lines up with it. The fix is only a type change: swap the import, and declare both the class's Flow type and collect's parameter as List<AgendaConflict>. Nothing else in the class needs touching.

Null handling does not change. A null upstream item still fails in the collector's cast and is not skipped, as the existing comment says. Callers that subscribe to this flow probably still expect UserAgendaConflicts and need a look. A test should show that each upstream value yields exactly one list. It should also show that a missing event reaches the converter as null, and that a null item still throws.